In SnmpTarget, securityLevel returns the bare numbers 1, 2 and 3 for the SNMPv3 security levels, and only a comment says what they mean. This is hard to read and easy to get wrong. The method should express the same three levels in terms SNMP4J already defines, so it stays correct and clear.

Right now securityLevel in SnmpTarget maps an AuthProtocol and PrivacyProtocol pair to an int. With no auth it returns 1, with auth but no privacy it returns 2, and otherwise 3. A comment above the method gives the meaning: noAuthNoPriv, authNoPriv, authPriv. Those are the values SNMP4J uses, but nothing ties the literals to the library. A reader has to trust the comment, and a slip in one number would go unnoticed.

SNMP4J already defines these levels as constants in org.snmp4j.security.SecurityLevel. I'll import that class and return NOAUTH_NOPRIV, AUTH_NOPRIV and AUTH_PRIV, then drop the comment, since the names now say what it said. That is better than defining local constants, which would only duplicate the library. The return type stays int and the branch order stays the same, with auth checked before priv. So auth None with any privacy still gives no-auth-no-priv, and callers should be unaffected. A small test should check that each of the three input combinations gives the matching SecurityLevel value.